The series parsing in the line graph screen is hard to follow. Its parameter and locals read like lottery-specific leftovers, and one name misdescribes its role: a "counter" that actually holds the starting x offset. I want these renamed to say what they hold, so the x-alignment logic is clear to whoever reads it next. Parsing and chart output must stay exactly as they are.

Right now getData takes data_sena, splits it on "|" into concursos1, and splits each series on "-" into numeros1. The variable contador is not a counter at all. It starts at 0. While it is still 0 and TelaGeraNumeros.v_num_concurso is non-null, it is set to that number minus the length of the current series. It then serves as the x origin for every entry, as inicioX + i in the new naming. So the name actively misleads. I'll rename the parameter to texto, the split arrays to series and numeros, and contador to inicioX. The existing comment about the shared x offset then lines up with the code.

This is a pure rename, so behaviour must not drift. The guard stays on the value being 0. That means if the computed offset happens to be 0, or v_num_concurso is null, a later series can still recompute it. I leave that exactly as it is. Non-digit tokens are still skipped while i still advances. I'm not restructuring into a separate offset-computed flag, because that would change semantics. The atrasos screen gets the same style of renames (partes, campos, url, dezenaComparison) for consistency. A test should pin down that "5-7-9" with v_num_concurso "100" yields x 97, 98, 99, and that a null v_num_concurso starts x at 0.